Two field types on the party forms lose what the officer enters. On an LA report, once a vehicle make is chosen from the full-screen searchable list, later edits on the same form, such as typing the year, do not reach the saved report. On a CO report, a driver's date of birth chosen in the calendar picker shows in the field but may not be stored under the license. Both values must be saved exactly like typed input. Otherwise reports quietly drop vehicle and driver details that officers believe they recorded.

Today `SearchList.openSearchList` builds a plain `Dialog` with `Theme_Material_Light_NoActionBar` and shows it over the fragment. It fills the dialog with the search box and a RecyclerView, and a row click dismisses the dialog and calls `listener.onItemClick`. Since it is only a dialog, the report activity underneath never pauses or resumes. The symptom is that the picked make lands in the field but edits made afterwards are not persisted. My guess is that the form's saving or field wiring depends on the host going through its lifecycle when something covers it. A full-screen dialog skips that step, so the form ends up in a state a real covering screen would never leave it in. I still need to confirm exactly where that wiring lives.

I could patch the wiring so it survives a dialog, but the list already behaves like a screen of its own. Making it a real activity, with an inner `SearchList.SearchListActivity` started by intent, lets the form pause while the list is open and resume when it closes. The form then follows the same path it takes for any other screen. `SearchList` keeps the options and listener in fields on the object so the activity can reach them. The catch is that those fields do not outlive the process: if the list activity were recreated with no listener set, a pick would have nowhere to go, so the activity should just finish in that case. The initial scroll to the current text and the search filter have to move into the activity.

The CO date of birth is a separate path. Focusing the dob field opens a `DatePickerDialog`. I need to make sure the positive button's result is written into the form data under `person.license.dateOfBirth`, not only into the text view, in the same `MM/dd/yyyy` form the field shows.

For tests, the vehicle case should copy the real sequence. Open an LA driver party and open the vehicle row. Click the make field and take the started intent. Pause the report controller, build the list activity from that intent, type "Honda" into `textInput`, and lay out the recycler so a row holder exists. Click the first row and assert the list is finishing. Then resume the report, set the year to "2021", and check that the saved `vehicleInformation.vehicleDetails` has make key "HOND" and year "2021". Putting the year edit after the resume is what covers the lost-edit problem.

The dob test seeds a CO party that already has `person.nameAndAddress` and `license` objects. It sets 1979, month 10, day 2 on the picker. That month is zero-based, so the expected value is "11/02/1979". The test clicks the positive button, idles the main looper, and asserts both the field text and the saved license date. The test file also needs imports for `DatePickerDialog`, `DialogInterface`, `RecyclerView`, `SearchList` and `assertTrue`.